Several method declarations in the refund service interface have parameter names, and the matching Javadoc, that do not describe what callers pass. For example, the third and fourth arguments of the HTTP `refundCheck` are called `returnNo` and `remark`. `successOrderRefund` calls its arguments `status` and `errorMsg`. `refundBalance` lists refund and pay numbers. Anyone coding against the interface is misled about what each argument means, and that risks wrong calls. The parameter names and their documentation should describe the real arguments, so the contract can be read correctly without opening an implementation. Method signatures and behaviour must stay the same.

Right now the refund interface declares methods whose parameter names read like leftovers from other methods. `refundCheck(RefundParamDto, String remark)` probably takes an approval status, not a remark. `buildRefundRecord(String refundId)` and `buildRefundRecordByRefundCollectInfo(String refundId)` look as if they take pay-detail and pay-collect numbers. `refundBalance(orderNo, refundNo, payNo, payType, erpNos)` lists five strings that don't match what the balance refund needs. The last argument of both `refundDirect` overloads is named `refundNo` but looks like a user email or id. I still need to check each implementation to confirm what it actually reads from these positions. Where I can find nothing that says what a parameter carries, I should leave its name alone.

Java parameter names are not part of a method signature, so I can rename them freely. Types, arity and order stay fixed, so overload resolution, existing callers and implementing classes all keep compiling and behave exactly as before. The alternative would be to change the argument order, or add a parameter object, to make the meaning explicit. That would ripple into every caller and implementation and risk real behaviour changes. A documentation-level fix is what's wanted here, so I'm keeping the signatures and correcting only the names and their `@param` tags.

The same problem shows up across sibling interfaces: `RefundDirectInterface`, `RefundProductInterface.checkRefundProduct`, `RefundPayDetailInterface.SuccessOrderRefund`, `RefundPayCollectInterface`, `PayRefundInterface.milkRefundNew`, `OrderInterface`, and others. Those need the same treatment so that related methods use consistent names, for example `agreeStatus` in both check methods and `payTypeId` on the refund-arrival path. I'll update the Javadoc together with each rename so no stale `@param` entry survives. Some Javadoc blocks stay incomplete, though. The first `refundCheck` documents only `refundParamDto`. `refundBalance` documents only three of its five parameters, with nothing yet for `userName` and `userEmail`. I can fill those in if I'm confident of their meaning.

Behaviour can't change, so a test only needs to pin down that everything still compiles and that the existing refund tests still pass. Those tests exercise `refundCheck`, `successOrderRefund`, `refundBalance` and `refundDirect` with the same positional arguments. For review, the main thing to check is that each new name agrees with what the implementation does with that argument. A wrong rename would be worse than the current wrong name, because it would look authoritative.